Our shared helpers each have several names for one job. Density conversion goes by `dp2px` and `dpToPx`, the default empty view is built two ways, and toasts have several entry points. Callers pick whichever name they like, so the code reads unevenly and is harder to search. We want each helper reached through one name everywhere.

In this fragment, `getEmptyView` returns a text empty view when `isFriends` is true. Otherwise it calls `EmptyViewFactory.createDefaultEmptyView`, which only forwards to `create(context)`. The sex tag margin calls `CoinNotEnoughDialog.dp2px(4)`. Both are aliases that are being dropped. `createDefaultEmptyView` is being removed from `EmptyViewFactory`, and the dp helpers are collapsing to a single `dp`. So I switch the empty view to `create(context)` and the margin to `dp(4)`. Behaviour should stay the same because the wrapper did nothing but forward. I still need to check that `dp` converts exactly as `dp2px` did, and that no rounding differs.

I'm choosing to remove the aliases rather than keep them as deprecated wrappers, because leaving them lets the mixed naming creep back in. This means every caller across the project has to move in the same change: the other fragments using `dpToPx`/`dp2px`, the `RecyclerDecorationBuilder` entry points that become `with`, the toast variants, and `orDefault`. A clean compile is the main check. A test could also pin down that the non-friends branch still shows the default "暂无数据" empty view.